The recycle path in the reported-users admin adapter casts the binding's avatar to CircleImage every time it touches it. That is noise the binding's typing should make needless, and it is inconsistent with the other list adapters being tidied alongside it. Reading it as plain typed-binding access is wanted.

When a ReportedUserItemBinding row is recycled, the adapter clears the Glide request on binding.avatar, nulls its drawable, then drops boundItem. Both uses of avatar are wrapped in a (CircleImage) cast, and that cast is the only reason the CircleImage import exists in this file. This is the same cleanup I'm doing in PostsFragment$1 and UsersFragment$1, where casts on binding fields give way to direct access. It only compiles if the binding declares avatar with a type that both requestManager.clear and setImageDrawable accept. I'm relying on that declaration, which I still need to confirm in the binding class. Once the casts go, the import is unused and can go too.

Nothing about the behavior changes. The order stays the same: clear the load, null the image, reset boundItem. A test should still show a recycled row with no leftover avatar drawable, no pending load against that view, and boundItem set to null. The rest of the adapter needs a quick look for any remaining avatar casts.